The list rows in both the app list and the memory/kill list find their views by names that read like leftovers from a debug-options screen, such as debug_option_item_title and checkboxAPP. This makes the rows hard to follow and hard to target from tests. The rows should use short, descriptive, consistent view names.

Today AppListAdapter.getView inflates R.layout.app_list_item and looks up debug_option_item_title, debug_option_item_summary, appListImage and checkboxAPP. MemoryAdapter does the same against memory_list_item and also uses processItemMemory. Nothing about these rows is a debug option, and the mixed naming makes any test helper that reads a row's title or package name awkward. I want both adapters to share one vocabulary: title, package_name, icon_image and kill_check, plus memory for the memory text. Then one helper can read rows from either list.

The renames are in the layout and id names only. The logic stays the same: the position-bound checkbox listener, the click target linearLayout2 (which keeps its name), and hiding the memory text when memoryMb is negative. The layout files need renaming to row and kill_row with matching ids. Any other code that still uses the old names probably needs a look too. A test should start the main screen and check each row. The title shows the label, package_name holds the package, the icon has a drawable, kill_check is checked by default, and memory shows the formatted megabytes.